Across the mod's entity classes, every item stack is built with a redundant cast of the literal count, written as (int) (1). The cast is noise, makes these lines harder to read, and is copied into each new entity. Clean it up everywhere, with no change in behaviour.

In WendigoEntity the constructor puts a one-item stack of Blocks.field_196703_eM in the HEAD slot through func_184201_a. The drop method func_213333_a calls the superclass and then adds a one-item stack of Items.field_151078_bh through func_199701_a_. Both stacks pass their count as (int) (1). The literal is already an int, so the cast does nothing. Bulette, Draconian, Firenewt, Derro, Harpy, AnimatedArmor, Bugbear, ClockworkSoldier and another CustomEntity class use the same pattern.

I will pass a plain 1 and leave the item, slot and call order alone. I am not adding a helper for one-item stacks, because the ItemStack constructor already reads clearly. The overload chosen stays the same, so the bytecode should be identical and no new test is needed. The existing checks still apply: equipment is set at construction, and exactly one extra item drops on death. I will also search the remaining entity files for any leftover (int) (1) casts.